The cloud-disk network tasks each hard-code their own API path segments, action names and header names as string literals, scattered across the files. This makes the endpoints hard to audit and easy to mistype. We want one shared place for these values, with no change to the requests sent.

Right now MyCreateGroupTask passes String.format("group") as its API path. Formatting a constant with no arguments only returns the literal itself. It also passes "createGroup" inline. Its sibling tasks do the same with "group/file" and names like "startUpload" and "syncFile". The "api/" prefix is repeated in both PostHttpRequest and FormPostHttpRequest, and the upload tasks spell out header names such as "Content_Length" by hand. Nothing is broken, but a path change means hunting through every task. FormPostHttpRequest's TAG also points at FilePostHttpRequest by mistake, which I can fix while I am there.

I will point MyCreateGroupTask at a shared BASE_PATH_GROUP_CREATE constant. It must still resolve to "group" so the URL stays the same. Most siblings also move their method names into a shared group, but "createGroup" can stay inline for now. Each new constant has to hold exactly the literal it replaces, since the server matches on these strings. A test should build each task's request URL and headers and compare them with the old literals.